The energy order screen tests never check an energy rental confirmed through a passkey step-up. A user who has both a passkey and an authenticator app should be able to confirm a rental, get the "Use Authenticator Code" prompt, pick "Use Passkey" instead, and see the order completed and paid. Today nothing guards this path. A regression here would block passkey users from paying for rentals, or charge them without completing the order. Add coverage that proves the full flow ends in a completed, correctly debited rental.

EnergyOrderScreenTest already drives the rental flow end to end. The existing test orders energy, checks the server record and the user's available TRX balance of 93565000, and then sees "Available 93.565 TRX" after closing. What it leaves out is the step-up branch. When a user has enrolled second factors, confirming a rental should ask for verification. With both a TOTP and a passkey enrolled, the prompt opens on the authenticator code with passkey offered as an alternative. I want a test that takes that alternative and shows the payment still goes through.

The most honest setup goes through the real UI. I install PlainPasskeyAuthenticator on the Robolectric application, open a fresh user, navigate to "settings/security", and add a passkey through the "Confirm It's You" password prompt. Then I wait until server.passkeys holds a credential for that user. Seeding the passkey straight on the server would skip the client-side credential storage the authenticator needs later. The TOTP method has no such client state, so I append a TotpMethod to server.totps directly, with a fixed secret and Instant.now(). Having both factors present is what makes the dialog show "Use Authenticator Code" first, which also proves the chooser really offers a choice.

After that I navigate to "energy", wait for "Available 100 TRX", enter ADDRESS, pick the 65,000 amount, fetch the price, and confirm. I use press rather than click for "Confirm Rental" and "Use Passkey", probably because those sit in a dialog. The assertions should fix the outcome, not just the UI. I check that "Rental details" is reached, that the user's single energy order has status COMPLETED, and that available TRX drops to the same 93565000 as the non-step-up case. That way the step-up path charges exactly what the plain path does. The test uses its own email so it does not collide with other tests' users.